When loading the voucher list fails, the screen can be left in its loading state and never show the error view. A flow error or a malformed number in a response only toasts or does nothing. Both failures should show the error view whenever error views are enabled.

Today the flow's catch block in queryVoucherListLiveData only calls model.handleError when isShowErrorToast is set. It never posts STATE_ERROR, so a network or flow failure leaves the view state wherever it was, probably stuck on loading. Inside collectLatest, a non-success response already posts STATE_ERROR when isShowErrorView is set. Any exception thrown while handling the response, though, falls into a bare catch of Exception that swallows it silently. Number parsing of response fields is the failure I expect there, and it currently leaves the UI with nothing.

I'll make the flow catch post ViewStateWithMsg(STATE_ERROR) when isShowErrorView is set. I'll also add a NumberFormatException branch ahead of the generic catch that mirrors the existing non-success handling: toast it.msg when isShowErrorToast is set, and post the error state when isShowErrorView is set. I'm catching that specific type rather than changing the generic catch, so cancellation from collectLatest still goes to the silent catch and a superseded request never flashes an error. Tests should check that each flag independently controls its effect, and that cancellation posts nothing.